During onboarding, a user who must accept terms but does not need a password reset can skip the acceptance checkbox, and their info gets saved anyway. The acceptance prompt should always block the save when it is required, whether or not a password reset is required.

Right now validateAndSubmit only enters its error branch when the form is invalid and passwordResetRequired is true. The acceptance check sits inside that branch as the last else-if. So when acceptanceRequired is true but passwordResetRequired is false, an unchecked mCheckBoxUserAcceptanceMessage never triggers the alert dialog, and the code probably falls through to the save path. I will widen the outer condition so an unchecked required acceptance also gets in.

With the branch wider, the name and password checks would start firing in the no-reset case, where firstNameValid, lastNameValid or passwordValid may be false just because those fields are not in use. So each of those three checks also has to require passwordResetRequired. Then acceptance is the only error left when no reset is needed. The first-failure ordering stays the same. A test should cover no reset with acceptance required and unchecked: it must show the dialog, set no field errors and not save. With a reset and a bad first name, the first-name error must still come first.